The painting screen's hint button and the hint store's click handling are moving to a shared click dispatcher. That dispatcher asks the ad-hint helper for its decisions under its own names: whether to show an ad, whether a place is enabled, and marking a hint shown. The helper has no such entry points today, so those calls cannot compile. They are wanted so the hint flow keeps working.

Today AdHintHelper exposes needsUnlock(context, place, default), logHintShown(key) and trackAdHint, plus alias entry points such as onUnlocked and logEvent for the daily card. The new ViewClickDispatcher, which now backs the painting hint button as its case 9, calls its own names. It uses shouldShowAd and markShown in the painting hint path and isEnabled in the ActionClickListener-style hint store path. The same is happening in AdSourceRouter and AdManager, which gain isReady, route, show, load, isMediationEnabled, showRewarded and similar names. The activity also gains currentTask and postReward.

Renaming needsUnlock would break its existing callers. I'll follow the file's established pattern instead and add thin @JvmStatic forwarders that delegate unchanged, so the dispatcher can call them statically. shouldShowAd and isEnabled both return needsUnlock with the same default, and markShown calls logHintShown. A test should pin down that each alias returns or records exactly what the underlying function does for the same arguments, including the default being passed through.